The app-wide boolean that records whether night mode is on is currently named `isNetworkReady`. Dozens of screens, adapters and views read it to choose between day and night themes. The settings toggle writes it, and tests reset it to switch back to day mode. Anyone reading one of these checks is led to think it concerns connectivity. That makes theme code hard to follow and invites misuse when someone actually needs network state. The flag should carry a name that says it means night mode, with no change to how any screen looks or behaves.

In this activity the flag decides several things. It picks `account_parent_night` or `account_parent_day` before the layout inflates. It drives `applyTheme()`'s colour set. It sets the alpha of the default avatar image to 0.7 or 1.0. It chooses the zan icon and number colour, both when a comment arrives already liked and when `praise()` adds a like. None of this has anything to do with networking. Elsewhere, `SettingActivity` assigns the flag straight from the night-mode switch, next to storing "night" or "day" under the "mode" preference. The field simply has the wrong name.

I'm going to rename the field to `isNightMode` everywhere and touch nothing else. I could add a second, well-named field or an accessor and leave the old one in place. That would leave two names for one fact, and a stale write to one could silently desync the other. Every reader and writer is a plain static field access, so a straight rename keeps every condition's truth value identical.

The declaration in `BaseApplication` has to change along with every use: adapters, views, activities, the presenter's page builder, and the `@After` resets in `MainTest` and `SettingsUpdateTest`. A project-wide search should confirm no reference to the old name survives. Two call sites read oddly under the new name and still need a look, though I'm not changing their behaviour here:
- The load report in `NewsWebChromeClient` fires only when the flag is true, which probably was meant to be a network check.
- `ContentCallback` has an `if` on the flag with an empty body.

I'll note both for separate follow-up rather than fold behaviour changes into a rename.

A test should pin down a few things:
- Toggling the setting sets `isNightMode` to match `isChecked`.
- With the flag true, this activity applies the night theme and the night zan drawables and colours. The liked state shows the "#55aaec" number colour.
- With the flag false, it shows the day resources.

The existing tests reset the flag to false after each run so later tests start in day mode, and they must keep doing that under the new name.